Every HTTP call in the ITeye blog request class (the blog detail, user blog and blog list fetches) builds a brand-new Volley request queue. The same happens in the Qiubai and Ofo request code. Each new queue starts its own threads and cache, and these pile up as the user pages through content. All requests should go through one queue that lives for the life of the app.

Right now each of the three fetch methods in IteyeHttpRequest builds its request with its listeners and then calls Volley.newRequestQueue(MyApplication.newInstance()). It adds the request to that fresh queue and drops the reference. Volley.newRequestQueue starts a new queue on every call, so paging repeatedly keeps spinning up queues. QiubaiBaseHttpRequest and OfoHttpRequest follow the same pattern, and their comments already admit it. Creating a queue per request also defeats Volley's shared cache and any later ability to cancel requests in one place. MyApplication is already the context passed everywhere, so the natural owner of a single queue is the application object. I'll expose it as getRequestQueue() and call that from every request site. I prefer this over a static field in each request class, because separate fields would still leave one queue per class.

Once the call sites switch, the Volley toolbox import is unused in these files and should go. MyApplication itself has to gain the accessor. It should build the queue lazily or in onCreate, and the creation should be guarded so two early callers don't each make one. The other request classes not covered here probably need the same switch. A test should check that two calls to getRequestQueue() return the same instance, and that requests from different request classes land on that one queue.